When there is no policy confirmation record for the declaration entry and the organization has no summary declaration plan for the current period, the strategy fails with a null pointer error. It should continue without a plan ID instead of crashing, so that draft generation still works.

In YbhzyzStrategyImpl, when TcvatDraftService.loadPolicyConfirm returns null, the code asks OrgUtils.getOrgDeclarePlan for the org's summary declaration plan between startDate and endDate. It then calls getString("id") on the result straight away and stores it in pageCache under "planid". If the org has no plan covering that period, the lookup probably returns null and the dereference throws. Orgs that declare on their own without summary filing are the likely case.

The smallest fix is to store "planid" only when a plan object comes back, and otherwise leave the key unset. I'd rather not throw or put an empty string in the cache, since empty is not the same as absent. Whatever reads "planid" from pageCache later still needs a look to confirm it copes with a missing key. A test should cover an org with no confirm record and no plan: no exception, and no "planid" in the cache. It should also confirm that the plan ID is still cached when a plan exists.